When a new event is placed in a device calendar (for example a Google account calendar), the event editor still lets the user open the colour packs and choose a colour. That colour is never kept: device calendar events show their calendar's colour. The colour row should not offer a choice it cannot honour. Instead it should tell the user to pick the app's calendar.

Today showColor looks up the CalendarModel only when colorId is empty, and uses it to show the calendar's colour. Otherwise it shows the chosen pack colour. The click handler for activity_schedule_color_view always starts BririNexDialogActivity, whatever calendar is selected. So a user editing a device-calendar event can pick a colour that never sticks. I'll fetch the calendar model up front and enable colorView only when the model is null or its account type is CalendarModel.ACCOUNT_MY_DUTY. If the row is disabled, showColor returns early, and the click handler checks colorView.isEnable() before opening the packs. A null model stays enabled, so a missing or not-yet-loaded calendar keeps today's behaviour.

I'm relying on colorView's disabled state to show the "please change myduty calendar" text. That needs a look in the view's setEnable. A test should add a device calendar, switch a new event to it, click the colour row, and assert that no activity starts and that the content text equals please_change_myduty_calendar.